The in-app browser needs two behaviours guaranteed. A link whose scheme no installed app can handle must be swallowed quietly instead of crashing or loading into the page. A failed sub-resource, such as an image, must not replace the page with the error and reload screen. Only a failed main page should show the reload option. Today nothing pins either behaviour down.

The existing test in AppBrowserFragmentTest checks that an outside link is handed to the system as an ACTION_VIEW intent. It says nothing about links nothing can open, or about which load errors count. Robolectric normally pretends every intent resolves, so a missing catch around startActivity would never show up. Turning on checkActivities(true) on the application shadow makes an unresolvable intent throw, as on a real device. I can then assert that shouldOverrideUrlLoading on the WebView's client returns true for an "unknownscheme://" URL, meaning it is handled and not loaded. I still need to confirm in the fragment that the ActivityNotFoundException is caught there.

For errors, I call onReceivedError directly with a small WebResourceRequest that reports isForMainFrame as false and then as true. This is closer to the real signal than loading a broken page. A sub-frame failure for the logo image must leave the webview VISIBLE. A main-frame failure must make R.id.reload VISIBLE. The order matters: the sub-frame case comes first so the page is still showing when I check it. I reach the fragment through the "more" screen's site button and wait until it is on top with a view. That matches how a user arrives, so it is better than building the fragment on its own.